Permission checks and requests across the app spell Android permission names as raw string literals, such as the storage read permission in the profile editor and the fine location permission in the map cell. A typo would compile and then fail silently at runtime. I want these references checked by the compiler instead.

Right now EditProfileActivity, when handling the picked image, calls PermissionHelper.hasPermission and PermissionHelper.requestPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the permission is granted and selectedImageUri is non-null, it crops. Otherwise it requests with code 1, and onRequestPermissionsResult resumes the crop. Nothing is broken today, but the string is unchecked. A misspelling would simply never be granted and would not surface until someone hit it on a device. The framework already exposes these names as Manifest.permission constants. Referencing them gives compile-time checking and IDE navigation, and it keeps the exact same string values, so behaviour is unchanged.

The change is mechanical. I import android.Manifest and swap both literals here, keeping request code 1 so the result handler still matches. InformationCell's ACCESS_FINE_LOCATION check in setMyLocationEnabled gets the same treatment, and I should search the rest of the project for other "android.permission." literals. I need to make sure the import is android.Manifest and not the app's own generated Manifest class. No new test is needed. Existing grant and deny flows should behave identically.